Home-screen widgets cannot tell whether any screen or service of the app is alive, so they cannot step aside and let the music service refresh them. The headset and Bluetooth receivers call the "is music active" check by the short name a(), and nothing answers to it. Configuration changes also need to reach the language handling correctly.

Right now MyApplication only exposes isMusicActive, which asks MusicPlayService.isRunning() and the tracker's activity count on every call. Nothing keeps a cheap, always-current answer for whether the app is alive. The widgets need one, and they should count services as well as activities. So in onInitialized, after super has run, I register a callback on AppActivityTracker that sets isActive to whether state.getActivityCount() plus state.getServiceCount() is above zero. The field is a volatile static, because widget code probably reads it from other threads. I prefer this to polling isMusicActive, since that check ignores other services and costs more each time. One edge case is reading the field before any lifecycle event fires: it is false until then, which seems fine.

The headset and Bluetooth receivers call the check as a(), so I add a() as a plain delegate to isMusicActive. onConfigurationChanged now goes to LanguageHelper.onApplicationConfigurationChanged instead of applyConfiguration, and I still need to check that the method exists with that signature. A test should pin down that isActive follows the counts going up and down, and that a() returns the same as isMusicActive.